When arrivals for a stop fail to load or come back empty, only one favorite for that stop shows "-" as its next time. Any other favorite on the same stop stays in its pending state. Every favorite sharing the failed stop code should show "-" so the list reads consistently.

In applyArrivals, the branch for a null, non-OK or empty result loops over favorites. For the first one whose stop code matches, it sets hasTimeData to true, sets nextTimeText to "-", removes the code from trackedStopCodes, and then breaks. Any later favorite on the same stop, such as a different line at stop 104, never gets marked. The existing comment even describes this first-only behaviour. The fix is to drop the break so the loop visits every matching favorite. Calling trackedStopCodes.remove again for a code already removed should do no harm if it is a Set or similar collection, but that probably needs a quick check. I also update the comment.

A test should add two favorites on the same stop, force the fetch to fail (a stale login token probably does it), and then assert that both rows show "-" once trackedStopCodes is empty. It is also worth checking that the adapter's count follows a favorites list of a different size.